The injected bindings on ChimeServiceComponent and on several activities, fragments and helpers are typed with the in-project wrapper BindingsHolder. Other injection code in the app uses the standard dependency-injection types instead. Because of this mismatch, the setters on InjectorModule for bindingsE through bindingsL don't line up with what the injection framework actually hands over. These deferred bindings should be typed with the framework's standard lazy-handle type, consistently across every component that receives them. The goal is for injection to compile and resolve the same way everywhere.

InjectorModule holds static setters, injectBindingsE through injectBindingsL. Each one takes a ChimeServiceComponent and a BindingsHolder and assigns the argument directly to the matching field, with no checks. The same wrapper type appears in other places too: WelcomeActivity.tracker, NavDrawerFragment.googleApiClientProvider, VrActivityDelegate.clientProvider, and the FieldInjector and BitmapScaler setters. The project is moving those to dagger.Lazy, and these eight setters have to follow or they stop matching their callers.

The least intrusive fix is to change only the parameter type to dagger.Lazy and import it, keeping the setter bodies as plain assignments. I'll use the raw Lazy type here. That matches the raw usage already present in FieldInjector and VrActivityDelegate, and the current signatures are raw BindingsHolder anyway, so adding generics would widen the change for little gain. I could keep BindingsHolder and adapt it to Lazy, but that would leave two parallel types doing the same job.

Other things that need updating:
- The bindingsE–bindingsL fields on ChimeServiceComponent must also become Lazy, otherwise the assignments won't compile. That class still needs a look.
- Any code that calls something on those fields, such as whatever BindingsHolder exposed in place of Lazy.get(), probably has to be updated too.
- The generated or hand-written code that calls these setters needs checking as well.

A null argument still just gets stored, as it does today. A test should confirm that each injectBindingsX setter stores the exact Lazy instance it was given into the matching field, and that calling get() on it later yields the bound object.